When a recently-deleted restore or delete operation ends, the follow-up toast is not reliably shown on the activity the user is actually in. This covers the external-device-removed case, the finished case and the stopped case. The completed case also does not reliably refresh the list. Each of these end states should resolve the current foreground activity consistently, so the user always gets feedback for the operation.

In the recent-delete progress callbacks inside FileBrowserFragment, there are three paths: externalDeviceRemoved, finishProgress and stopProgress. Each one logs, fetches the progress dialog from RecentDeleteDialogUtils and passes it to showRecycledDialog. It then asks PageStackManager.getInstance().getCurrentActivity() for an activity. If one is returned, it posts showAbortToast, showCompletedAndRefresh or showSuspendedToast on that activity's UI thread. The page stack's idea of the "current" activity can probably differ from the one really in the foreground, or be null, when these callbacks fire. In that case the toast or refresh is lost or lands on the wrong screen. I want all three paths to get the activity from AppState.getCurrentActivity() instead. I'm assuming it tracks the foreground activity directly, which I still need to confirm. I'll keep the null check and the runOnUiThread posting exactly as they are.

A related problem shows up in RecentlyDeletedFragment.resetState. It dismisses mPopupWindow whenever it is non-null. I'll also require isPopupShowing(), so a reset that runs during these transitions doesn't dismiss a popup that isn't up. A test should drive each of the three callbacks with a live foreground activity and check that the right toast appears, and for finishProgress that the list refreshes. It should also check that a null activity causes no crash. Other uses of PageStackManager's current activity elsewhere probably deserve a look too.